The tab factory methods and several local variables in the product screens have names that say nothing about what they hold. Examples are a category tab list built by a method ending in "1", a product state menu built by a method ending in "Item2", and locals like array3, json2, tabEntity1 and obj. Anyone reading the find-product, search, merchant and store screens has to open the factory to learn what each list is. I want these renamed to describe their contents. Behaviour, tab data and parsing must stay exactly the same.

In this fragment, initTab asks TabFactory.genFirstProductTab1 for the category tabs. It takes the first entry as the default categoryIdValue, and the tab select listener casts the chosen entry into a local also called tabEntity1. Further down, the attribute parsing reads each group's "values" array into array3. It skips index 0 as the parent and builds a ProductAttr per remaining element from json2, using "vid" and "vname", with the group's id as the child's pid. The code works. The names are the problem: "Tab1" hides that this is the product category list, and the numbered locals say nothing about their role.

I'm going with a plain rename across the codebase and leaving the structure alone. The factory's doc comment already describes category ids "6" to "11" plus "all", so genFirstProductCategoryTab fits. Since I'm in TabFactory, genProductPropertyItem2 also gets a new name, genProductStateItem, because its doc talks about product state and up/down entries. genProductListSortTab2 becomes genProductListExpandSortTab, which probably matches how its callers use it, though I still need to check them. Every caller has to move together or the build breaks. That means FindProductFragment, HomeScrollAdapter, SearchProductFragment, MerchantHomeFragment, StoreHomePresenter and ProductSettingMenuDialog. While there, I'll clean up the same kind of locals (productAttr1, obj, jsonObject1) and drop a redundant SupplierInfo cast.

The risks are a missed call site and a rename that captures or shadows another variable. Here firstTab, selectedTab, values and valueJson don't collide with anything visible, and the comment that names the factory method must be updated too. The j == 0 skip, the null/empty check on the array, the JSON keys, and taking index 0 as the default category all stay exactly as they are. A test should show that the category tab list still starts with "全部"/"all" and that categoryIdValue defaults to it. It should also check that parsing a group whose values are [parent, a, b] still yields exactly the children a and b, each with pid set to the group id.